The code base is full of redundant casts to IGTPAttribute, IGTPObject and similar types on values that the collection APIs already return typed. In the DSP export, action rows are cast by hand. This clutter should go so the code reads cleanly, compiles without these warnings, and relies on the typed APIs.

In the DSP export, two places collect action text by walking an IGTPAttributeValue's rows. One is inside the attribute loop, the other uses intervention.getA3DAttributeValue("8", "10"). For each row, both take column 1, cast it to IGTPAttribute, and read getValue().getValue(). The cast is probably left over from a time when getRow returned an untyped list. If getRow(i) now yields elements already typed as IGTPAttribute, the cast does nothing and only adds noise.

I am removing the cast at both sites and leaving the rest alone. The row loop, the joining with "\n" via A3DUtils.join, and the else branches stay the same. The same cleanup runs through the import, UtilsDAO and the mapping setup panel, so I am doing it consistently across the project rather than file by file. I should still check that getRow's element type is IGTPAttribute wherever it is used, because otherwise these sites will not compile.

Behaviour does not change, and a null row cell would still throw as it did before. A test should pin down that the exported actions column still contains the same newline-joined values.